The fluent setters in CommentV2$Builder, and in many sibling builders, copy `this` into a throwaway local, assign the field through it, then return the alias. This makes simple setters noisy and harder to scan. They should assign and return `this` directly, with behaviour unchanged.

Right now `comment`, `commentUUID` and `timestamp` each run `Intrinsics.checkNotNullParameter`. Each then declares a local `CommentV2$Builder builder = this`, writes the field through that alias and returns the alias. The alias never refers to anything but `this`, so it adds nothing. The same shape recurs across many builders, sometimes under odd local names like `cursor2` or `eta$Builder`. A few setters, such as Loop's `points` and ViewData's `common`, already return `this` while still writing the field through the alias. I'll assign the field on `this` and return `this` in one consistent form everywhere, rather than half-fixing some setters.

The null checks and parameter names stay exactly as they are, and so do the field assignments and the return values. Only the redundant local goes, so callers see no difference. The remaining builders in the project probably need the same sweep. A test should pin down that each setter returns the same builder instance, that the field is set, and that a null argument is still rejected where the check exists.